After reading a local book, the continue-reading pop shown at the next start does not show how far the book was read. Its 继续阅读 starts listening to the book aloud instead of opening the reader where the user stopped. The pop should show the last chapter read, and continuing should reopen the reader on the same page.

When an explicit chapter is passed, the reader fragment overrides the first-open position only if progress is not kept and Activity_BookBrowser_TXT.sJumpChapterEnabled is set. Even then it builds the position with core.createPosition: chapter 0 at offset 1 and any other chapter at offset 0. A caller that knows the exact saved read position cannot hand it in, so a resumed book lands at the start of its chapter instead of on the page that was left. For this I read an optional read position from the bundle under Activity_BookBrowser_TXT.KEY_READ_POSITION. When it is non-empty it wins; when it is empty or missing, the existing createPosition fallback stays as it is.

The position only helps if something records it. BookController.saveState therefore also writes the chapter (counted from 1), the chapter name and the position into the read-history entry through a new ReadHistoryDb.updateProgress. ColdOpenBookPopView defaults its progress wording to the "上次阅读到第N章" text, so non-24/26 types no longer show an empty line. A test should turn a few pages, go back, restart, check the pop's progress text, tap 继续阅读, check that nothing starts reading aloud, and check that the reader opens on the same page content.